The generated view bindings, including the detail panel one, inflate layouts and look up child views by raw integer constants such as 2131492894 and 2131296348 rather than by named resources. These numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them, so a binding may quietly look up the wrong view or fail to find one at runtime, and nobody reading the code can tell which view is meant. Every binding should refer to its layout and child views by resource name so that it stays correct across resource changes.

Today `DetailPanelBinding2.inflate` inflates a layout given as the integer 2131492894. `bind` walks more than twenty children, from 2131296348 through 2131296677. For each one it stores the number in `id`, calls `findViewById` with that same literal and leaves the labelled `missingId` block if the view is null. What comes after the block probably reports the missing view by turning `id` back into a resource name, so `id` has to stay accurate even once the lookups are correct. The numbers themselves carry no meaning. They are only the values the resource compiler handed out for one particular set of resources.

That is the root of the problem. Resource IDs are assigned in order over whatever resources exist. Adding a single view id anywhere in the app can shift every later value, and then these lookups point at unrelated views. If the type still matches, the binding hands back the wrong widget. If it does not, `bind` fails for a view that is actually present. The compiler checks neither case. Referring to `R.layout.detail_panel2` and to `R.id.*` constants fixes this, because the values get resolved against the current resources at build time, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

One alternative is to keep the literals and put a name next to each in a comment. That still breaks the moment IDs shift. Another is to look names up at runtime with `getIdentifier`, which is slower and still unchecked. Using the R class directly is what binding classes normally do, and it keeps the structure of `bind` intact: the same order, the same null checks, the same `missingId` exit. Only the source of each number changes. I need one new import, `com.velteria.yqingliz.R`, since the other bindings changing alongside this one use that package for their R class too. Nothing in `bind` uses these ids in a `switch`, so it does not matter that R fields can be non-final in library modules.

The risky part is the mapping from each number to a name. Each one has to map to the id the layout really declares, and I should not assume an id's name matches the field it fills. In the feed item binding, for example, the field `feedItemHeaderText` is filled from `panel_title_text`. Here the field names are also odd in places. The field `headerRowContainer` is filled from `header_row_container`, while `headerRow` is filled from `header_row`, even though their numbers sit far apart. The footer containers start at `footer_row_container3`. I still need to check that each chosen name really exists in `detail_panel2` with the view type the binding declares. A `LottieAnimationView` field paired with what is actually a plain `ImageView` in the layout would fail at runtime, not at compile time. I also have to keep `id` and the `findViewById` argument identical on every step, so that an error names the right view.

The same conversion has to happen in every other binding that still uses literals: the profile card, Lottie card, feed item and text grid bindings, plus any others. Each of them needs the R import as well. The layout XML files and the R package name have to line up with the names I use, or the module will not compile. A compile failure here is actually helpful, because it points straight at a mismatch.

For tests, the most useful one inflates `DetailPanelBinding2` through `inflate` against the real layout and asserts that every field is non-null and has the expected type. That pins down the mapping. A second test would call `bind` on a view tree with one id missing and check that the failure names that id, which confirms that `id` is still being set correctly before each lookup.